Every site that reads ComposerInternals.providerKey, including ComposeContentLambda21's two branches, stores it in a local typed as ModifierType. The field's declared type is changing, so these locals need to match it. Otherwise the module stops compiling and the provider key reads end up with the wrong static type.

In ComposeContentLambda21, both key$1 bodies read ComposerInternals.providerKey inside the composer.shouldExecute(shouldCompose, changed & 1) block. Each stores the result in a local declared as ModifierType, which then goes unused before the content and remembered-value logic runs. The field is being retyped to androidx.compose.runtime.OpaqueKey, so assigning it to a ModifierType local would no longer type-check. I could cast or drop the unused local. I'd rather keep the read where it is, because other sites bracket it carefully between group start and end calls, and the read may matter for composition order. So I only change the declared type and add the OpaqueKey import.

The same retyping applies at every other reader: LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, IconDefaults2, ListItemComposable and several lambda wrappers. Any remaining ModifierType declaration of this field should still get a search. Behaviour should stay identical. A test only needs the project to compile and existing composition tests for both key$1 branches to keep passing, with the same group nesting.